When the fierce wings command is given a target selector that cannot be resolved, it silently does nothing. The only output is a stack trace in the log. The person running the command should see the reason for the failure in chat, so they know why nothing changed.

Right now FierceWingsCommandOutputProcedure resolves the entity argument inside a try block. Each resolved entity has its QuirksunchainedModVariables updated. On CommandSyntaxException the code only calls e.printStackTrace(). The command source gets no feedback, so from in-game it looks identical to a command that ran and matched nothing. I want to keep the stack trace for the log and also report the exception's message back to the source. The arguments context is already in scope, so I can call the source's failure-message method m_81352_ and wrap e.getMessage() in a literal Component via m_237113_. That needs an import of Component.

Sending the raw message is simpler than building a translated string per failure type. The exception message already describes the selector problem. I'll update the comment so it mentions the feedback. Nobody is modified on this path, as before. A test should confirm that a bad selector sends exactly one failure message carrying the exception text and changes no variables.